Pen strokes lag behind the stylus, because ink only shows once the page controller processes and renders each event. We want an optional zero-latency mode. In this mode, an overlay can draw ink directly from raw pen events as they arrive, ahead of the page. The overlay needs every pen event (type, action, position, pressure, tilt, time) the moment it comes in. It also needs to learn the current zoom so its ink matches the page's scale. The mode must be switchable at runtime.

Right now the touch controller takes a MotionEvent and works out the pointer type, action, coordinates, pressure and event time. It decides whether the eraser is pressed and whether the work runs on the calling thread. Then it dispatches through the switch on action to the page controller. Nothing outside can see those events before that processing. Scroll listeners hear about scroll and horizontal-scroll-disabled changes. Zoom listeners get onZoomAt, but nothing is framed as an ink scale. A fast overlay renderer has no hook for raw events and no simple zoom signal.

I'll add a small listener interface that receives the already-computed values plus the orientation axis as pen angle. It gets called just before the switch, whenever zero latency is enabled and a listener is set. I'll copy the field to a local first, so a listener cleared on another thread can't cause a null call between the check and the use. The call sits before the switch so the overlay sees every action, including down, move and up, before the page handles it. The page path stays untouched, so the committed ink is still drawn as before.

For scale, I'll add a default no-op method to ScrollListener and call it for each listener in the zoom notification, next to the existing zoomListeners loop. A default method means current implementers need no changes. Elsewhere, the overlay view has to implement both hooks, and whoever owns the controller has to call enableZeroLatency and register the listener. A test should check three things: the listener gets events only when the mode is on, it gets them before page dispatch with the right values, and zoom changes reach onInkScaleChanged.